The class that runs the saved-token session status request is named `PayLoad`. The name says nothing about what it does, so the startup gate's view model and its DI wiring are hard to read. It should carry a name that describes the session status check it performs.

`DeviceCheckViewModel` takes a `PayLoad` as `deviceChecker`. During the startup gate it calls `runStatusCheck()` on it, after starting a job that waits 180000 ms and falls back to `Screen.Login`. The job is cancelled when the request returns. The class itself only issues the GET for the student session and wraps the result in a `StatusResponse`. Neither "PayLoad" nor "deviceChecker" says that, and "deviceChecker" is easy to confuse with `DeviceChecks`, which is registered separately in the same module.

I rename the class to `SessionStatusCheck` and the constructor parameter to `statusCheck`. `runStatusCheck()` keeps its name because it already reads well. The timeout logic stays as it is. Because this is a pure rename, the Koin `single` in `checkinModule`, its import, and the `StartupGateTest` construction all have to follow. `factoryOf(::DeviceCheckViewModel)` resolves by type, so it picks up the new type without edits. The existing test, which checks that a silent server still leads to Login after at least 180_000 ms, is what shows that the behavior did not change.